On devices without a network location provider, location requests go wrong: the single-update request is made against a provider that isn't there, and a timeout can report failure even though a location was already known. A request should complete cleanly. If no provider is usable and nothing is known, report a clear "no valid provider" error.

Right now, after the earlier checks in this method, I always call requestSingleUpdate on LocationManager.NETWORK_PROVIDER and always start the 10-second timeoutTimer, which reports null if nothing arrives. On a device whose getAllProviders() list lacks the network provider, that request probably throws or never delivers anything. The timer then fires and reports null even when lastLocation was already set by the code above. Catching the failure in the existing SecurityException handler would not fit, so I check for the provider up front. When it is missing, I call notifyError with LocationError.NO_VALID_PROVIDER only if lastLocation is null, and then return.

I'll also start the timer only when lastLocation is null. If a location is already known, the network update becomes an optional refresh, and a timeout must not override it with null. One thing still needs a look: how the callback treats a late network update that arrives after a location has already been reported. Tests should cover four cases: the provider is missing with no last location (error), missing with a last location (no error), present with a known location (no timer), and present with no location (timer runs).